Favorite's serializer opens its encode and decode structures through an unclear `b` call on the encoder and decoder, not the standard structure-opening entry point. The other model serializers are moving to the standard route, and Favorite should follow so saving and loading favorites keeps working.

Today Favorite's `deserialize` gets its reader by calling `decoder.b(serialDescriptor)` and treats the result as a `D4.a_2`. `serialize` does the same with `encoder.b(serialDescriptor)` and a `C_2`. The field loop and the per-field writes then run against those objects. The same pattern is being replaced in Entitlement, ErrorBody, GrantAnswerBody, SeriesItem, SealedPayload and ParsedPlaylist. So the `b` shortcut is probably being retired, or it no longer hands back these types. I call `beginStructure(serialDescriptor)` on the decoder and encoder. I wrap the composite it returns in `D4.a_2` and `C_2`, so the rest of each method keeps its current shape. Rewriting the whole body against the raw composite would touch far more code for no gain.

I still need to check that these wrappers actually take a composite in their constructors. I also need to check that the end-structure call at the bottom of each method still reaches the underlying composite. A test should round-trip a Favorite with every field filled and with the nullable fields left null. It should also decode older encoded data, to confirm the output is unchanged.